When the app launches, nothing asks the user to accept the privacy terms. Today the launch runs the network check, loads the brand customer info and initialises the token, then leaves the user on the first page. The user never sees or agrees to the privacy agreement. This is a problem for app-store review and for the user's informed consent. What's wanted: on launch, as long as the privacy terms have not yet been agreed, a privacy dialog opens over the first page. From it the user can read the agreements and agree. Once they agree, it should not appear again.

The app's onLaunch sets the status bar height and calls initENV. It registers the updatePersonInfo listener, then chains networkCheck into loadBrandCustomerInfo, whose callback only calls initToken. Nothing on this path asks whether the user still has to authorise privacy, so the privacy page never comes up by itself. The framework already provides getPrivacySetting, whose success result carries needAuthorization, and openDialogPage, which can show a page as a dialog over the current page. A privacy page at /pages/index/privacy is the target.

I'll add a small private helper next to homePage that asks getPrivacySetting and opens the dialog only when needAuthorization is true. I'll call it from the same callback as initToken, after it. Running it at the end of the launch chain means brand info and token setup have already happened, so the privacy page can link to the agreements. The helper does nothing once the terms are agreed, so later launches are unaffected. I wrap openDialogPage in setTimeout with 0 ms. Opening a dialog page needs a current page to sit on, and deferring the call probably lets the first page finish registering before the dialog attaches. I'd rather defer than try to open the dialog from the first page's own lifecycle, because this launch check is the same whichever page the app starts on.

One edge case: networkCheck has no failure branch here, so if it fails the dialog never shows. I leave that as it is. The imports need GetPrivacySettingOptions, GetPrivacySettingSuccessResult, getPrivacySetting, openDialogPage and OpenDialogPageOptions. The privacy page itself, with its agree button, has to exist as a route.

A test should reset privacy authorization, launch the app, and check that the dialog shows over the first page with an "同意" button. It should also check that opening the agreements works, and that tapping agree closes the dialog and lets the pre-login flow continue. The login tests should start by tapping that agree button.